When an Excel workbook is read, only the first three worksheets are ever picked up, and any sheet beyond sheet3 is silently dropped. Workbooks with more sheets need all of their worksheets read so that no content goes missing.

Right now, for each archive entry in zipEntries, the code tries a fixed list of names, sheet1, sheet2 and sheet3. It builds an ExcelWorkSheet for each name and adds it to sheets when readEntryTry accepts that entry. The hardcoded array is why a fourth or later sheet is never matched. The workbook itself probably records how many sheets it has, but parsing that is more work than this needs. Every sheet must be its own archive entry, so the entry count is a safe upper bound on how many sheets exist. I'll generate the names "sheet" + n for n from 1 to zipEntries.size() instead.

This also covers numbering with gaps, because every candidate name is still tried. The cost grows with the square of the entry count, which should be fine for normal archives. The comment above the loop has to describe the new bound. A test should open a workbook with four or more sheets and check that sheet4 and any later sheets are read, and that workbooks with three or fewer sheets still load as before.